In the nearby list, a row reused for another product can keep or lose the 牛币 mark wrongly. The mark should show on exactly the rows whose item gives 牛币 alone, whichever product a row last showed, so users aren't misled about rewards.

The nearby test so far only checks that rows are sorted by distance and that the sort tab reads "离我最近". Nothing checks the icon_niu mark. The adapter probably makes the mark visible when an item's getReturnNB() is 1 but never hides it on a recycled row, so a reused view keeps the mark from its previous product. The same bug probably exists in the brand product list. The fix belongs in each adapter's getView, which should set the visibility both ways rather than only on the positive branch.

The test should walk every visible child of the list. For each child it takes the item at getFirstVisiblePosition() plus the child index, and asserts that icon_niu is VISIBLE exactly when getReturnNB() equals 1. It uses the title as the failure message. Some row layouts may not have the icon at all, so a null view is skipped. For the brand list, the test needs more products than fit on the screen, and it should scroll so that recycling actually happens.